Code throughout the video-compression and related classes refers to nested types by their full outer-class prefix even inside the class that declares them. Examples are VideoCompressManager.CompressListener inside VideoCompressManager, VideoCompresser.Result inside VideoCompresser, and similar cases in the channel, theme, media and YouTube-share classes. This makes declarations and calls long and harder to read. These references should use the plain nested-type name wherever it already resolves to the same type. Behaviour must not change at all. Comments that quote such names should match the new style.

Today VideoCompressManager declares its listener and task maps as ArrayMap<String, VideoCompressManager.CompressListener> and ArrayMap<String, VideoCompressManager.CompressTask>. compress() builds a VideoCompressManager.PrepareMetaCompressTask. PrepareMetaCompressTask is declared as extending VideoCompressManager.CompressTask, and it registers a VideoCompressManager.PrepareMetaCompressTask.VideoSizeListener on the player. All of these sit inside VideoCompressManager, so the outer prefix adds nothing: a member type is already in scope by its simple name within its enclosing class. The same pattern appears in ChannelVideoCompressService, VideoCompresser, PrepareYouTubeShareTask, ChatRoomThemeManager, ProcessVideoFile, CreateChannelTask and AbstractMedia. I want one consistent pass, not a change to a single file.

The main thing to check is that each shortened name still binds to the same type. Both ChannelVideoCompressService and VideoCompressManager declare a nested CompressListener. Inside ChannelVideoCompressService the simple name resolves to its own member type first, and the old code already named that one, so nothing changes there. An import of the other class's CompressListener would also lose to the member type, but I still need to look for any such import that might confuse a reader. For PrepareMetaCompressTask, I will drop only the VideoCompressManager prefix and keep PrepareMetaCompressTask.VideoSizeListener. That is the smallest edit, and it still reads clearly. I should also check whether CompressTask declares any inherited member type named like one I shorten, because an inherited member would take priority inside subclasses. The comment in CreateChannelTask that names CreateResultHandler should be updated to match.

I am deliberately not touching logic. That includes the listener replacement in compress(), the reuse of one task object per path, the metadata wait loop, and the return paths of VideoCompresser.compress. This is a readability change only. The check is that everything compiles and the existing behaviour tests pass unchanged. A compile failure or overload-resolution difference would be one sign that a name now binds elsewhere.